Robolectric UI tests that log in through the app's LoginActivity sometimes have their clicks silently ignored, depending on what ran before them. A ButterKnife click in one test can leave clicks disabled for the next test, so later logins and button presses do nothing. Each test should start with clicks working, as a fresh app process would, so that results do not depend on test order.

The logIn helper builds a LoginActivity, fills in email and password and clicks through. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, clears the flag, and posts the re-enable to the main looper. If a test ends while that runnable is still queued, Robolectric drops it. The flag then stays false across tests in the same JVM, and every later ButterKnife click is swallowed. Since the flag is static and private, I reset it with reflection before logIn builds the activity. Idling the looper at teardown would be the other option, but it depends on every test ending cleanly, while resetting at the start always holds. If the field's name or shape changes, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud.

The same debounce bites within a single test. In SelectDoctorActivityTest, the birthday click has to come after the looper idles. Then the test waits for the "datePicker" fragment instead of idling once more. A test should confirm that a login after a prior test's click still goes through.